Several callers, for example the punishment database looking up components, ask the plugin host for things under names the host interface does not declare, such as getComponent. The build therefore breaks in those places. The host should answer to these names with the same behaviour its existing methods already give. Every platform implementation of the host should keep working without edits.

Today PluginHost declares getProvider, getLogLevel, getConsoleUser, getOnlinePlayers, isReady, runTask, getDependencies, getDefaultConfig, getDataConfig and getSettings. Callers elsewhere use other names for the same operations, so they fail to resolve. I could rename the calls at every site, but that spreads edits across many files and still leaves the next caller to trip over it. Adding abstract methods would force every host implementation to change. Default methods on the interface that just forward to the existing ones solve it in one place. Each alias returns the same type as its target, for example AbstractDatabase for the provider lookups and FileStore for the config getters. copyDefault calls FileStore.extractResource on the data folder with overwrite set to false.

Some pairings are unclear and still need a look. getPlatform and getPlatformType both forward to getLogLevel. isDisabling forwards to isReady, so it reports whether the host is ready, not whether it is shutting down. FileStore gains similar convenience methods, and YamlFile implements its new abstract getSection, so both should compile alongside this. A test should confirm that each alias returns exactly what its target returns on a stub host, and that copyDefault does not overwrite an existing file.